On the "my publish" screen, a pull-down refresh that fails still shows the old rows over a list that has been emptied. When the device is offline, the loading dialog also stays open. Both leave the screen looking stuck or wrong. A failed refresh should show an empty list, and going offline should close the dialog.

Right now the pull-down refresh clears articleList and totalList, resets skip to 1 and calls getArticles(). It never tells the list view that its data changed, so the adapter keeps drawing the old rows. If the reply then fails, nothing redraws and the stale rows stay on screen. When the reply is not valid JSON, the JSONException is only printed and no message 2 goes to mHandler. The error path never runs, so the user gets no service-error toast. In onCreate, when checkNetworkState is false, the code shows the "please connect" toast but leaves the loading dialog up.

My fix is to rebuild the adapter with initArticleAdapter(totalList) right after the clear, so the view matches the empty list at once, whatever the reply turns out to be. I will also send message 2 from the JSON catch block, the same way the non-success branch does. For the offline branch I call ViewUtil.cancleLoadingDialog(). AttentionActivity has the same flaws and gets the same fixes; LikeListActivity gets the refresh and JSON fixes. The tests should check that after a refresh whose reply fails, a service_err toast appears and the list has zero children. They should also check that when the screen starts offline, the latest dialog is not showing.